The main tabbed screen calls several libraries through short, unclear names: a one-letter call on the action bar, an opaque helper for picking English or Arabic, a page-change listener registered with unclear method names, and a logout confirmation built from a dialog class whose methods are single letters. These don't match the public APIs of those libraries, so the screen is hard to read, hard to maintain, and probably won't build against them. The screen should call each library by its documented names while keeping its current behaviour.

Today `onCreate` calls `getSupportActionBar().l()` and then sets the translucent and system-bar window flags. The two language buttons save "en" or "ar" through `SessionManager`, then call `setLanguage` with a value from `d.i.a.h_2.Z.b()` or `.a()`, then restart the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The view pager gets an anonymous `ViewPager.j_2` passed to `viewPager.c(...)`, with three empty overrides named `c`, `d` and `e`. `showLogoutDialog` builds a `com.developer.kalert.c_2` of type 3, the warning style, and chains `A`, `x`, `t`, `m`, `k`, `w`, `B`, `s` and `v`. Each listener overrides `a(c_2)`.

None of these names is part of what the support library, ViewPager, the locale helper or KAlertDialog publish. So the fix is to call each one by its real name, and to get the mapping right from argument types and surrounding code. `l()` on the action bar sits right before the status-bar styling, so it is `hide()`. The locale value paired with "en" is `Locales.INSTANCE.getEnglish()` and the one paired with "ar" is `getArabic()`. `INSTANCE` is there because `Locales` is a Kotlin object reached from Java. I still want to check that `setLanguage` in `BaseActivity` takes a `Locale`.

The pager listener is the spot where a slip would go unnoticed, because all three bodies are empty. The override taking `(int, float, int)` is clearly `onPageScrolled`. The other two both take one `int`, so their types alone don't separate them: `d` becomes `onPageScrollStateChanged` and `e` becomes `onPageSelected`. The class becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. I considered dropping the empty listener altogether. I'm keeping it so this stays a pure renaming and leaves a place for later page-selection logic.

For the dialog, the class becomes `KAlertDialog` and the listener type becomes `KAlertDialog.KAlertClickListener` with `onClick`. The two string pairs follow the resources they receive: the confirmation title goes to `setTitleText`, the question to `setContentText`, cancel to `setCancelText`, ok to `setConfirmText`. The two colour calls take `R.color.orange_button` and `R.color.red`, which fit `confirmButtonColor` and `cancelButtonColor`. `B(true)` is `showCancelButton(true)`. The first listener only cancels the dialog, so it is `setCancelClickListener`. The second cancels and then clears the session using `rememberLogin`, so it is `setConfirmClickListener`. Swapping those two would log the user out on Cancel, so that mapping matters most. Type 3 stays as it is.

I'm doing direct renames rather than switching to a platform `AlertDialog` or moving to ViewPager2. Either of those would change look and behaviour, and the aim here is readable code that builds and behaves the same. The same patterns show up elsewhere. `Activity_three` has the same action bar, locale and logout code, plus a `layoutManager.d2()` that becomes `findLastVisibleItemPosition()`. `Activity_Mainmenu` has `AlertDialog.Builder` and `KProgressHUD` chains in the same state. More screens probably need the same pass, so I'll search the project for any leftover short calls on these library types.

To check it, I'd confirm the action bar is hidden when the screen opens. Tapping English or Arabic should store the right code, restart into the matching locale and layout direction, and survive a relaunch. On the logout dialog, Cancel must only dismiss it, and OK must clear the session while respecting remember-login. The buttons should show the right colours and labels. Swiping between tabs should still work with the off-screen page limit of 3.